Two problems on the home screen. When the smart search is shown again after being hidden, the floating action button and the up button stay hidden, so users lose those controls. Also, pressing Back inside a nested local results view leaves the screen as a whole instead of going back one level within local results. Both should work as users expect.

The broadcast receiver handles "eleksyon.2022.showSmartSearchAndFabs" by making only smartSearchFrame visible. It leaves fabImage and upButton at GONE, and the comment says this is deliberate. The action name says the FABs should come back as well, and the hide branch sets all three to GONE. So the show branch should mirror it and set all three to VISIBLE. I still need to check whether any other code keeps upButton hidden on purpose, for example when the view is already at the top. If it does, making it visible here could be wrong in that state.

onBackPressed calls super.onBackPressed() before anything else. That probably finishes the activity or pops the activity's own back stack before the child fragment gets a chance to handle Back. The fix is to check the fragment first. When AppState.instance is ready, currentFragment is a LocalResultHomeFragment, and hasBackStack() is true, I pop its child fragment manager and return. In every other case I fall through to super. A test should pin down three things. Back with a nested child entry keeps the activity open and pops exactly one level. Back with no child entries calls super. The show broadcast makes all three views visible.